HomeFragment calls several AppPrefs and UserManager accessors by names that probably do not match what those shared classes expose, so the home screen does not build alongside the rest of the app. The same kind of mismatch runs through other screens, such as forum search, the Pai tab and system posts. The home screen should store and read the server's column "is open" flag, honour the user's column-edit state, and load the user's avatar through the accessors the shared classes really provide. Its behaviour must stay exactly as it is now.

On a successful column response with ret 0, the fragment saves getData().getIs_open() into AppPrefs and filters the column types. When the user has edited columns, it merges the locally saved top columns with what the server returns. On the failure path, it reads the saved is_open value back. Anything other than 1 hides rlTab and shows the single default column set, so a server that turned columns off keeps them off while offline. The avatar is loaded by prefixing "" to the user icon from UserManager and passing it to Uri.parse. The logic is sound. The calls go through setColumnIsOpen, getColumnIsOpen, shouldMergeLocalColumns and getUserIcon, and those names probably do not line up with the accessors AppPrefs and UserManager define.

I will switch the call sites to setOpenColumns, getOpenColumns, isColumnEdit and getFaceUrl. That matches how the sibling screens use isEnterFriend, setSettingData and getUid2. I could add alias methods to AppPrefs and UserManager under the current names instead. That would leave two names for each value and hide which one is canonical. Renaming the callers keeps one vocabulary across the app.

The write and the offline read of the open flag must use the matching pair, or the offline fallback silently stops honouring a server that disabled columns. The branch stays "!= 1" as it is. The avatar still gets the "" prefix, so a null face URL still becomes the string "null" rather than a null passed to Uri.parse. I still need to check whether other callers use the old names, including the other screens being adjusted.

Testing needs to cover a few things. The project should compile. After a response with is_open 0, an offline reload should keep the tab strip hidden. A user with edited columns should still get the local merge. The avatar should still load on the home header.